Screens whose layouts include the match toolbar never get it installed as their action bar, so the title and menu have no bar to show on. Each screen should use its layout's toolbar as its action bar unless it already has one.

ActivityHelper keeps a plain Activity and, in onContentViewSet, only calls applyTitle. It never looks for the match_toolbar view in the layout, so that toolbar just sits in the view tree and is not the screen's action bar. Installing it needs setSupportActionBar and getSupportActionBar, which exist only on AppCompatActivity. So I am narrowing both the field and the constructor parameter to AppCompatActivity rather than casting inside the method. Every caller that builds an ActivityHelper probably needs a look, because any activity that does not extend AppCompatActivity will stop compiling.

In onContentViewSet I find R.id.match_toolbar. If it is there and getSupportActionBar returns null, I set it as the support action bar, and I do this before applyTitle so the title lands on the new bar. The null check on the toolbar covers layouts without one. The action bar check keeps screens whose theme already gives them a bar, because setting a toolbar there would probably throw. A test should start a screen whose layout has the toolbar, such as the launcher login flow, and check that it resumes with the toolbar as its action bar and does not finish.